Rotating the device on the quiz-complete screen should not break the app. The answers have already been sent once, and after the turn the activity should come back up and show the quiz again from its first question, as it does on any other rotation.

The QuizTest suite already covers turning the device at earlier points, such as the zip code screen reached through atZipCode. It does not cover the end of the quiz, where the answers have gone out and the screen says the quiz is complete. That is the state most likely to trip on recreation: whatever holds the submitted answers may probably be re-read or sent again on rebuild. So I want a test that drives the quiz to completion and then rotates it there.

Quiz.take with a zip of "43004", "3000" and "A greener lawn" probably carries the quiz all the way to the complete screen. I then call recreate on the ActivityController, idle the main looper so queued work runs, and assert that "A greener lawn" is among the texts. That pins down two things: the recreated activity does not crash, and it restarts from the first question, as on any rotation. Finally I pause, stop and destroy the controller, like the other tests do. No production code changes.